The indexed getters on Member — getAddresses, getAmwayagents, getBankAccounts, getEmails and getPhoneNumbers — accept an index equal to the number of child elements. With three addresses, for example, getAddresses(3) is let through instead of being rejected with IndexOutOfBoundsException. A caller that loops with <= or passes a stale count then gets whatever the underlying lookup does past the end, not the documented exception. These getters, and the same-shaped ones in other facade and data-object classes, should accept exactly 0 to count−1 and throw IndexOutOfBoundsException for anything else.

Each indexed accessor in Member starts with the same guard. It throws IndexOutOfBoundsException when i is negative or when i is greater than super.numberOfChildElements for that element name and namespace. Because the comparison is a strict greater-than, an index equal to the count passes the guard. The code then goes on to super.getChildElement with an index one past the last valid position. What getChildElement does with that index still needs a look. It probably returns null or fails with some other exception, which leads to a null facade or a confusing error instead of the declared IndexOutOfBoundsException.

The cause is an off-by-one in the upper bound. Valid zero-based positions run from 0 to count−1, so the rejection test has to be i >= count. I'm keeping the guard's structure and only changing > to >=. That is the smallest change and leaves the negative check and the message-less exception as they are. Another option is to drop the guard and let getChildElement enforce the bounds. But I don't know its contract, and the methods declare IndexOutOfBoundsException explicitly, so the explicit guard stays. Each call still reads the count fresh from the document, which is fine.

The same pattern is copied across many classes, so one file isn't enough. Some use the rejecting form and need > changed to >=, like the OrdersDO, OrderDetailsDO, GetMalByAdaRes and IGetChangeShopByStatusesReq style guards. Others use the accepting form, index >= 0 && index <= count, and need <= changed to <. SalesStarDO, SalesStarMonthDO, MonthlyPaymentAdjustmentsDO and MonthlyRequiredInvoiceDO look like that. I'll search the whole project for numberOfChildElements comparisons so none are missed, including any setters or remove methods that share the mistake.

For edge cases, an empty list now rejects index 0, which is correct because nothing exists at that position. A negative index is still rejected before any lookup. The last valid element, count−1, still passes. Callers that relied on reading one past the end were depending on a bug. Any loop in the project written as i <= count over these getters would now throw, so those loops need checking too.

Tests for Member should build a document with a known number of children, say two addresses. They should then confirm three things: getAddresses(0) and getAddresses(1) return facades, getAddresses(2) throws IndexOutOfBoundsException, and getAddresses(-1) throws as well. They should also check that an empty list throws for index 0. The same boundary cases should be repeated for amwayagents, bankAccounts, emails and phoneNumbers, and for at least one class using the accepting-form guard.